The deleted-messages-per-user screen and the app's other activities inherit from a base class, f.d_2, whose name says nothing about its role. They should use the standard AndroidX AppCompat activity, so behaviour, theming and the action bar follow the library and the code is easier to maintain.

DMR_WAMsgByUserActivity lists the deleted messages stored for one user in the wa_del_msg table, newest first. It extends f.d_2, and it is unclear what that class provides. The screen probably uses only ordinary activity calls such as content views, view lookup and lifecycle hooks, which AppCompatActivity already offers. So I only need to change the superclass and add the androidx.appcompat import. The title, list and refresh-listener fields stay the same.

I could wrap the library class in a small project base class, but nothing here needs one. The sibling activities (WhatsApp Business, Facebook, Instagram, main and splash) move together, because the splash screen's delegate and action-bar handling switches to the AppCompat API. I still need to check that the manifest themes are AppCompat-compatible. A test should confirm the screen opens, shows this user's messages newest first, and that swipe-refresh and back work.